Several identifiers across the app are misspelled or misleadingly named, for example intnet_for_theme, the static SplashActivity.saplash, runManiActivity and forstDigit. These typos make the code harder to read, search and maintain. Correct names are wanted with no change in behaviour.

In MainActivity the theme click handler builds an Intent named intnet_for_theme. It puts the theme id into extras under "get_phrses_by_theme" and starts SearchActivity with it. Later the activity finishes the splash screen through SplashActivity.saplash. Both names are typos, and the static field is the one with reach beyond this file. Renaming it to splash means SplashActivity's declaration and every other reference to it must change together, or the build breaks. I still need to look at those other references. The same cleanup covers runManiActivity in Mycl_authentication, including its parameter in start_ifAuth and the doc comment on Callback_SetLang's callback. It also renames locals like forstDigit, filmList and mFunction, which named the wrong thing.

I leave the extra key string "get_phrses_by_theme" alone. SearchActivity probably reads it under that exact spelling, so changing it on one side only would silently drop the theme id. This is purely a rename. The test is a clean compile, plus a check that theme navigation still passes the id and the splash screen still closes.